The auth sign-in tests and the code around them build plugin calls and JSON payloads through Capacitor types with unclear names such as f0_2 and x_2. That makes the tests hard to read and keeps them out of step with Capacitor's public API. They should use the real Capacitor names so the tests read plainly and match the library.

The sign-in dispatcher test has a helper, call(json), that builds a plugin call by wrapping a JSON string in x_2 and handing that to f0_2. Those are the call and data-object types that FirebaseAuthHandler and AuthDispatcher take in, so the test has to use whatever those signatures use. The production side is moving to Capacitor's named types. The handler signatures and the listener payloads in FirebaseAuthenticationPlugin will take PluginCall and JSObject. AuthDispatcher will read options through getArray, toList, fromJSONObject and getString.

The test has to follow, or it stops compiling. I only swap the two imports and write the helper as PluginCall(JSObject(json)). That keeps the same construction from a JSON string. I am not adding a separate test wrapper, because the helper is the only place the test touches these types. The ExampleApp call site and the CapacitorLog bridge type, which becomes CapConfig, change along with this. The existing sign-in assertions should still pass without any edits, which confirms the rename keeps behaviour the same.